When an ECG record is reopened from the measurement list in portrait, the detail screen can show the result's text and its Learn more more than once. The portrait panel carries them, and the panel meant for landscape carries its own copy as well. The detail should show the result's text and Learn more exactly once, with the landscape panel's copies hidden in portrait.

The test for reopening a saved record from the list, chosenSymptomsAreKeptOnReopening, already checks several things. The detail's symptom, intensity and memo rows carry their labels. The ticked symptoms are listed again by their own words. Both list rows are laid out, and the intensity screen keeps only the last level chosen. It says nothing about the result area. The layout has a stage-one result text, ecg_result_stage1_text, for the portrait panel, and stage-two text and more views, ecg_result_stage2_text and ecg_result_stage2_text_more, for the landscape panel. If both panels render in portrait, the user reads the result twice. I still need to look at the layout and the activity to see how the landscape panel is kept out of portrait, and fix that if it isn't.

I'm pinning the behaviour in this test rather than in a new one, because it already reopens a record from the list and holds the reopened activity. The stage-one text has to be shown, laid out with a height above zero, and not empty, so that hiding the duplicate cannot also hide the real text. Both stage-two views have to report not shown. I'm checking isShown rather than visibility because a parent panel may be the view that is hidden. I'm also extending the test's doc comment to cover this.